The grenade effect code is hard to read. Several names say the wrong thing: a value called `current` is really a spread speed, `materialName` in FireArea actually carries a grenade identifier, and the flashbang's `finalFadeStartTick` is really the full effect duration in ticks. There is also clutter such as redundant casts and parentheses. Clean this up without changing how any grenade behaves.

In the flashbang effect, the countdown runnable starts from `finalFadeStartTick`, computed as durationMillis over 1000 times `ServerUtil.getTickRate()`. The name suggests a fade start point, but it is the effect's total length in ticks, so `durationTicks` fits. The `(float) 0.4` in the background transform should just be the literal `0.4f`. Dropping the `(double)` cast is less clear-cut. It matters only if `durationMillis` is an integral type, because then the division by 1000 would truncate to whole seconds. I need to check its declared type before removing the cast, and keep the cast if the type is integral.

The same renaming applies elsewhere. The smoke and fire runnables loop up to a value named `current`, which is really how many locations spread per tick, so `spreadSpeed` is clearer. In FireArea, `materialName` becomes `grenadeId`, since that is what gets written into the grenade-damage tag. Callers pass the value positionally and need no change. In the HE grenade, I iterate the local `areas` instead of calling the getter a second time, and I remove the redundant parentheses around the pattern match and `player`. A test should confirm that flash duration, spread rate and damage tagging stay the same.